Code that uses the reactive streams library refers to its types through short, unclear names such as h.b.o, j_2 and h.b.a0 paths. This makes GeocodeErrorHandler and the code around it hard to read and review. I want the library's standard, recognisable package and type names used everywhere. Files that share these types must stay consistent, and runtime behaviour must not change.

GeocodeErrorHandler implements the library's function interface under the name j_2. When a lookup fails, it takes the default TimeZone and wraps its ID and raw offset in milliseconds in a CachedValue. It turns that value into a single-item observable through the plugin hook `h` and returns it with `q` applied. The arguments are two no-op consumers, a LocalZoneRunner for the node, and a no-op action, so the runner is probably the completion callback. None of that logic needs to change. The only problem is that every type is spelled as j_2, h.b.o, h.b.e0.a_2, h.b.b0.e.e.x or h.b.b0.b.a_2, which hides that these are Function, Observable, RxJavaPlugins, ObservableJust and Functions.

I'm only switching to the io.reactivex package and type names and keeping the member names `q`, `h`, `d` and `c_4` as they are. Renaming those is a wider change that still needs a separate look. The same renaming has to happen at the same time in the other users: StreamChainFunction, TripSummaryPage and CancelOrderPresenter, with their Consumer, Action, Disposable, Maybe, Single and Scheduler uses. Otherwise the shared types won't line up and the build breaks. A test should check that on error the handler still emits exactly one value holding the default zone ID and raw offset, and that LocalZoneRunner still runs afterwards.